Several fields in the screens that collect and show the user's details have unclear names. Examples are `nexxxt`, `numberrr`, `dash` and `listQuotes`. Readers cannot tell which holds the email, which holds the country, or what the random strings are. The names should say what each value is, so the flow can be followed and tested without guessing. Behaviour must stay exactly the same.

In Show_Pass, `listQuotes` holds five fixed strings. `rand.nextInt(5)` picks one of them for `resultcountry`. `resultid` reads `Hacker_Activity.numberrr`, which is really the text from the email field, and `Hacker_Activity.dash` is the country field. The button is called `nexxxt` here and in About_App, and `nexxt` in Hacker_Activity. Spin_Run declares the same static trio and calls its vibrator `vibrat`. None of these names describe the data. I am renaming them to `passwords`, `email`, `country` and `nextButton`, plus `vibrator` in Spin_Run. Adding comments instead would leave every call site as hard to read as before.

Because `username`, `email` and `country` are static fields that other activities reference, the rename has to cover Hacker_Activity, About_App and Show_Pass together. The comment in Show_Pass that names `Hacker_Activity.dash` needs updating too, or it will point at a field that no longer exists. FlowTest reads `result.listQuotes` directly, so it has to switch to `passwords`. That test should keep asserting that `resultcountry` shows one of the array entries, that name and email pass through unchanged, and that `button1` finishes the activity. I am leaving the `nextInt(5)` bound, the view IDs and the validation order as they are.